The calendar fragment carries small readability problems around its first-day-of-week handling. Several methods copy the `firstDayType` field into throwaway locals with inconsistent names before walking a date back to the start of the week. One boolean check is compared against `true`. The week header tests the first day against a bare `2` and relies on a comment to say that this means Monday. I want this tidied so the intent reads directly from the code, with no change in behaviour: the same week ranges, the same slide direction and the same header ordering.

Right now three places in CalendarFragment compute a week's start date the same way. They clone a Calendar, then step `DAY_OF_YEAR` back by one until `DAY_OF_WEEK` equals the configured first day. Before the loop, each copies `firstDayType` into a local, named `first_day_of_week` in two places and `firstday` in the third. The locals add nothing. They are never modified, and the loop could read the field directly. `initWeekHeader` takes a parameter also called `firstDayType` and compares it to the literal `2`. That is the value of `Calendar.MONDAY`, but only the Javadoc tells the reader so. The slide logic writes `oldCal.after(date) == true`, which is redundant.

My plan is to use `firstDayType` directly in the loop conditions and delete the locals. I also want to compare against `Calendar.MONDAY` and reword the Javadoc to name the constant rather than the number. Finally, I'll drop the `== true`. I considered pulling the repeated walk-back loop into a shared helper, since the code clearly repeats it. I'm holding off for now: the three call sites differ in what they pass as the range end, and the goal here is a minimal edit that keeps behaviour the same. A helper can come later.

As for edge cases, the loop still ends within six steps, because `DAY_OF_WEEK` cycles through seven values. That assumes `firstDayType` is a valid weekday constant, and this edit changes nothing about that. In `initWeekHeader`, the parameter shadows the field. Using the constant there keeps the comparison on the parameter, exactly as before. Any value other than `Calendar.MONDAY` still produces the Sunday-first header. `Calendar.MONDAY` is 2, so the header output is identical.

Nothing outside this file needs to change, since no signatures move. A test should pin down three things. First, week start dates for a Monday-first and a Sunday-first setting when the selected date falls mid-week and when it already falls on the first day. Second, the header order for both settings. Third, that picking an earlier date still slides back while picking a later one slides forward.